Sub-category rows in the filter list should hand their click to the shared ListItemClickListener, as other lists do. Today that listener cannot reach the adapter's listener or its row items, so the shared path does not build. Tapping a row must still report that row's facet.

Right now the adapter sets an inline lambda on each row's itemView. It calls callback.onSubCategorySelected(getItem(position)). The shared ListItemClickListener already has a branch for this adapter: it casts its owner to SortSubCategoryAdapter, reads adapter.callback, and calls adapter.getItem(position). Three things block it. The constructor's callback is private. ListAdapter.getItem is protected. And that branch names a SortSubCategoryAdapter.Callback type, but the adapter's listener type is SortSubCategoryListener.

So I make callback a @JvmField val, which lets the Java listener read the field directly without a getter. I override getItem as public, just delegating to super. Then I pass ListItemClickListener(position, 1, this) from onBindViewHolder. In the listener, I change the branch's local type to SortSubCategoryListener. I also drop the unused defaultId local in its PendingRateSupplierDeliveredActivity branch. I keep the row binding as it is.

A test should tap the row at a given position and check that onSubCategorySelected receives exactly getItem of that position.